The summary fragments send their failed portfolio-summary requests to error handlers with generic or numbered names such as PortfolioErrorLogger, ErrorLogger2, ErrorLogger3 and ErrorLogConsumer4. None of these names says which screen a handler belongs to, so a log line or stack trace is hard to trace back to its fragment. Each handler should carry a name that says which summary screen it serves, with no change to behaviour.

In the structured-note summary fragment, the requestPortSummaryByProd call is subscribed on the io scheduler and observed on the main thread. The call stores its disposable in this.disposable and routes successes to StructuredNoteResultConsumer and errors to PortfolioErrorLogger.INSTANCE. Going by its doc comment, PortfolioErrorLogger passes on only the error's localized message, which may be null. Its name suggests it is shared across portfolio screens, but this fragment is its only user shown here, and the pairing with StructuredNoteResultConsumer makes the intent clear. Bond, cash and zeal-list each have their own logger, so I am renaming the class to StructuredNoteErrorLogger to match the success consumer and follow the same pattern.

I rename instead of merging the loggers into one shared class. Each one logs a little differently, and separate names keep any log or trace tied to one screen. The accept body stays as it is. This is a rename only, so the singleton INSTANCE keeps the same shape, and I also update the comment above the subscribe call so it names the new class. Any other references to PortfolioErrorLogger still need a search, because a leftover one would fail to compile. No behavioural test is needed. A build plus a check that errors from this screen still reach the logger is enough.